IssueIndexAction, the action behind the issue index in the calretra screens, still takes and stores its navigator as app.mapping.Navigator. The navigator that the issue screen now provides is a different type, so the action no longer fits it. Align the action with that navigator so the index keeps opening and closing.

Right now IssueIndexAction imports app.mapping.Navigator and uses it in three places: the type of the $navigator field, the matching constructor parameter, and the local copy in trackAndNavigate. The action is a zero-argument Lambda. It reads mode, $scope and $viewModel. Mode 0 closes the index, and any other value opens it. The navigator it is handed probably no longer comes from app.mapping, which makes this class the odd one out. I retype all three places to j0.x4_2 and drop the now-unused import. That name is unclear to me, but it is the type the callers will be working with. The mode logic stays as it is.

Wrapping or adapting the old Navigator would leave two navigator types in use side by side, so a straight retype is cleaner. The calls made on navigator inside trackAndNavigate still need a check, to confirm that x4_2 offers the same operations. Every place that builds IssueIndexAction also has to pass the new type. A test should check that mode 0 closes the index and that both 1 and a value such as 2 open it through the new navigator.